The task dispatcher's background worker is fragile. If a task throws a runtime exception, the worker thread dies and queued tasks never run. When the worker times out while idle, it can also drop tasks submitted at the same moment. The worker should survive failing tasks and never strand queued work.

The worker loop takes a task, sends MSG_START, calls task.execute(), and then sends MSG_FINISH. Nothing guards execute(), so a RuntimeException escapes the loop and kills the thread. The queue is then stuck, and MSG_FINISH is never sent for that task. I'll wrap execute() in a try/catch for RuntimeException and log it with LogUtil2.logException. The finish message still goes out and the loop keeps going. Errors are left alone, because they shouldn't be swallowed.

The idle-timeout branch calls stop() without holding a lock. In that window, execute() can enqueue a task and see the old worker still set, so no new thread starts. The task then sits in the queue. I'll take the dispatcher's monitor before deciding anything. If worker is no longer this thread, the loop just breaks. If the queue is empty, it stops and breaks. Otherwise it loops and takes the pending task. This only closes the window if execute() enqueues and checks worker under the same monitor, and I still need to confirm that it does.

Tests should cover two things. A throwing task must be followed by a normal task that still runs. A task submitted right at the timeout must run, on either the old or a fresh worker.